The multiple-choice trainer base, like the other trainers, still reaches into the Italian app module's generated resource class for its button drawables. It also imports the trainer activity class, which it never uses. That couples shared trainer code to a single app flavour and keeps it from building anywhere else. The trainer should instead resolve the grey, green and red keyboard button drawables through the shared resource-id indirection the other trainers are moving to. It should also record answers through the current scoring API, with the same behaviour as today.

Today QuestionnaireTrainer handles a checked radio button like this. On a correct pick it reads the wrong-tap count from the RadioGroup's tag, where a null tag means 0. It records that count for the item's itemId, bumps the activity's progress, greys and disables every button, turns the selected one green, plays the correct sound and posts the next step after 1000 ms. On a wrong pick it turns the button red and increments the tag. The three drawables come from com.cydelix.mobile.android.it.R. That R is what ties this shared trainer to one app module. The unused CydelixTrainerActivity import is just clutter.

I'm swapping the R.drawable references for DrawableIds, the same way SortListTrainer2, GroupSortTrainer and GroupSortTrainer2 are switching to DrawableIds, ViewIds, LayoutIds and AttrIds. It keeps every trainer on one pattern. Passing resource ids in from the activity would also work, but it would spread plumbing through every subclass for no gain. The scoring call moves from addItemScore to recordAnswer with the same arguments. I'm assuming that is a rename in the scores API and not a change in meaning, but I still need to check that recordAnswer treats the attempt count the way addItemScore did. The null-tag default of 0 and the order of events stay exactly as they are. The loop still greys every button before the selected one turns green, so the green is never overwritten.

DrawableIds needs to expose btn_custom_keyboard_grey, _green and _red with the same ids as before. A test should pin down that two wrong taps followed by the right one record 2 for that itemId, and that a first-try answer records 0. It should also check that the selected button ends up green, the others grey and all of them disabled.